DeviceAppsViewModel still builds its delete triggers for applications and devices on the old TriggerDataLiveData helper, which other view models are moving away from. The two delete actions should use the same shared per-item trigger that the rest of the app now uses, and keep behaving as before. That keeps the trigger code consistent and lets the old helper go away.

Today DeviceAppsViewModel creates applicationsTrigger and devicesTrigger as TriggerDataLiveData<Application, Any?> and TriggerDataLiveData<Device, Any?>. It passes DeleteApplicationFunction and DeleteDeviceFunction as flowableBuilder, adds each trigger to disposables, and turns each into state with toStateLiveData(). MoreViewModel is moving its route import to ActionTrigger<Uri> with a function argument. I want this view model to use the same type so the app has one pattern for "run an action with an item" triggers. ActionTrigger takes only the input type, so the Any? second type argument goes away, and the named argument becomes function.

I keep the delete function classes, addTo(disposables) and toStateLiveData() as they are. I need to check that ActionTrigger accepts these function objects in their current shape, and that it still offers addTo and toStateLiveData. If it doesn't, the state wiring for both lists breaks. A test should show that triggering with an Application or a Device calls the matching repository delete, and that the state moves through loading to done or error as it did before.